The order confirmation screen names its order list productList3 and its loader loadProducts3, even though both deal with placed orders, not products. The numbered "product" names are misleading and match the same leftovers in the order detail screen. The list and its loader should be named for what they hold and do, so the order code reads clearly, with no change in behaviour.

This activity keeps a List<Order1> called productList3. loadProducts3 fills it from a Volley string request that passes userid12 in the query string. For each JSON object in the returned array, it adds a new Order1 built from the "Order_no" field, reads back the last element's getOrder_no(), and puts that number in orderidview. The names are probably copied from the order detail screen, which has productList, productList1 and productList3 for customers, ship info and orders. The numeric suffix says nothing, and "product" is simply wrong here. I will rename the field to orderList and the method to loadOrders, and update the call in onCreate. I am only renaming, so the URL, the parsing, the toast and the fact that the text view ends up showing the last order's number all stay the same.

The order detail screen has to get the same names (customerList, shipList, orderList, loadCustomers, loadOrders) so both screens agree. Its test looks up productList by reflection, so it now has to look up customerList or it fails at runtime. The field here is private, so nothing outside the class should break. Existing behaviour tests are enough to show nothing else moved.